The lightspeed stroke classes and the layer code still refer to the icon type as com.luciad.gui.Icon. The rest of the API uses the ILcd-prefixed interface names, such as ILcdIcon, ILcdFilter, ILcdStatusListener and ILcdSelectionListener. Because of this mismatch, strokes like the arc stroke can't take the icon objects that callers of the public API actually hold. The arc stroke's constructors and its hashCode should work with ILcdIcon, and it should behave exactly as it does now.

The arc stroke takes a Color and an Icon in its package-private constructor. That constructor delegates to the fuller constructor, which also takes the off-icon-scaling flag, outline padding and outline color. In hashCode, it pulls the icon out of _iconHolder and mixes in System.identityHashCode of that icon, or 0 when there is none. The icon type is only a reference here: it is imported, passed through the constructors and read back in hashCode. So the fix is to rename the import and the three type uses to ILcdIcon, with no change in logic. Identity hashing stays as it is, so two strokes with equal but distinct icon instances still hash differently, as they do now.

This only compiles if _iconHolder.getIcon() and the holder's constructor work in terms of ILcdIcon. The holder comes from the internal shader code, probably IconSource, and that needs a look. The sibling strokes need the same rename: WaveStroke, FilledArcStroke, and whatever builder or factory calls these constructors. The layer side has to change with them: LayerBuilder and AbstractLayer switch to ILcdIcon, ILcdFilter and the ILcd listener types. A test should build an arc stroke with an ILcdIcon and check that equals and hashCode agree for the same icon instance. It should also check that a null icon still contributes 0 to the hash.